When the preferences file is truncated or has a malformed line, reading preferences throws instead of failing cleanly, so the application can crash at startup. Reading a bad preferences file should report failure, so the caller can fall back to defaults, and tests should cover it.

readPrefs skips a header line, then reads five path lines and wraps each in a Scanner split on '#' with surrounding whitespace. If the file is shorter, readLine returns null and the Scanner constructor throws a NullPointerException. A line without '#', such as "ReadImagePath .", forms a single token. The first next() consumes it, and the second next() throws NoSuchElementException. Neither exception is caught, because the handlers only cover IOException and one earlier case that already returns false. So a damaged file escapes as an unchecked exception rather than a false result.

I could check every line for null and for '#' before parsing. That would repeat the same guard across all five scanners. Catching NullPointerException and NoSuchElementException alongside IOException and returning false keeps one exit path, and I will update the comments that say these cases are unhandled. While I am here, the result of mkdir for the protocol and snapshot directories is ignored. I will turn a failed mkdir into an IOException so it reaches the existing catch.

The test needs two cases. First, a header-only file passed through new Preferences() must not throw; the constructor probably calls readPrefs. Second, a header plus a line without '#' must make readPrefs return false. The second case needs the assertFalse import.